The buff impacts, starting with the avoid-hurt buff, scale their strength by the caster's skill level. They still read that level from the hero skill record in a way that no longer matches its current accessor. Buffs should again scale correctly with skill level.

Impact024BuffAvoidHurt takes the skill id as the impact id divided by 10. It looks up the hero skill with DataManager.getHeroSkillBySkillId and calls getLevel() on the result. That level multiplies phyAvoidHurtGrow100 and the other grow-by-100 values, and integer division then drops the fraction. The hero skill record probably exposes the level as getSkillLevel() now, so getLevel() is either gone or means something else. The fix is to call getSkillLevel() and leave the formula as it is. I won't add a wrapper or fallback, because one accessor keeps the meaning clear.

The same call appears in many impact classes: attack, defence, speed, shield, revert, hit/dodge, blood suck, MP, suck, ignore, revive, summon and attribute buffs. All of them change the same way. The attribute buff also needs convertAttr to receive getHeroMain(). A test should check that level 5 with growth 0.75 on base 3 gives 6.